Today the only test that brings up the web application from war/ in Jetty does the startup itself, and its page-reading helper is private. I want to add more end-to-end tests of the shop's pages as a customer browses them: categories, paging, sorting, filters, product pages and offers. Those tests should start the application exactly the same way, with the same Jetty configurations and jar scanning, and read pages the same way. Without that, each new test class would copy the startup setup and drift from it over time.

Right now SpusteniTest.domovskaStrankaADataAdministrace builds everything inline. It creates a Server on port 0 and a WebAppContext over "war" at "/", sets the configuration list from WebInfConfiguration through AnnotationConfiguration, restricts ContainerIncludeJarPattern to the struts and jstl jars, turns on throw-unavailable-on-startup and starts the server. It then works out the address from the first ServerConnector's local port. The helper nacti, which reads a response body and falls back to the error stream for codes 400 and above, is private. None of this can be reused.

I'll move the startup into a public static spust() that returns the started Server. The address lookup goes into a public static adresa(Server), and nacti becomes public. The existing test then calls spust() and adresa(server), keeps its try block and assertions, and stops the server as before. I considered a shared base class or a JUnit rule, but a new browsing test class (ProhlizeniTest) only needs to start the server once per class in @BeforeClass and stop it in @AfterClass. Static helpers fit that with the least ceremony, and nacti can be imported statically. Keeping the configuration in the one place where it already works means both test classes exercise identical startup.

Port 0 stays, so each class gets a free port. The address has to be read after start(), which the helper's order preserves. Since spust() throws on startup failure because of setThrowUnavailableOnStartupException, a broken deploy fails @BeforeClass loudly rather than producing confusing page assertions. The existing test's assertions stay unchanged; they check home page links and an administration data fetch. They pin down that the refactor changed nothing, while the new class covers the browsing pages.